The splash screen's restore of old customer and follow-up data reads and deletes "oldDataFile" at a hard-coded /data/data/com.example.tuitui99/files path. Under Robolectric, or any install with a different data directory, nothing gets restored. The restore should use the app's real files directory, and a test should show the records survive a restart.

Today pasteDatas in tui_splash_activity builds its File from the literal "/data/data/com.example.tuitui99/files/" both when it checks for and reads oldDataFile and when it deletes it afterwards. That path only matches on a device where the package's data directory sits at exactly that spot. In a Robolectric run the files directory is elsewhere, so file.exists() is false and the import never runs. The backup side probably writes through the app context, so I'll confirm where it writes. I'm switching both spots to new File(getFilesDir(), filename). Changing only one would leave reading and deleting pointed at different files.

In SplashTest I need to pin down the round trip. I insert a client with Name, Phone and UID, plus a follow-up with KID, into ff_clientmanage and ff_followrecord through SqlInterface. I start the splash activity so it writes the backup, then empty both tables, then start the activity again. After that, Phone and FlollowContent should read back unchanged, which proves the second start found the file and re-imported the rows.